The Facebook sign-in screen's "sign up" link still switches to a numbered tab, handing over saved state or fragment arguments. The login screens are moving to the login activity's screen modes, so the link should open the Facebook sign-up screen. Linking after sign-in should use the current Facebook token.

Right now the sign-up click in FbSignInFragment calls accountInterface.switchTabAndUpdateTitle(2, …). It passes the saved bundle when there is one and getArguments() otherwise. That ties the fragment to a tab index and to whatever data rides along. FbSignUpFragment, EmailSignUpFragment and SignInFragment are moving to switchToScreen with a LoginActivity screen-mode constant, and LoginFragment gains a ScreenModeSwitcher interface for the host. So this link should do the same with SCREEN_MODE_FB_SIGN_UP rather than keep a separate tab path. Once the tab hand-off is gone, this link no longer uses the bundle it used to forward. I still need to check whether other code in this class reads that bundle.

The Facebook link request after the background login needs a token. I'll read it from AccessToken.getCurrentAccessToken() into mAccessToken just before starting the login, so it reflects the live session, not data passed between tabs. I should check what getCurrentAccessToken() returns when this screen is reached without a Facebook session, since getToken() is called on the result directly. A test should pin down that the sign-up link lands on the Facebook sign-up mode. It should also confirm that a sign-in with an active Facebook session sends that session's token in the link request.